The handle activation listener class in the notes registry package is called only `NtsConsumerRegistration$3`. That name says nothing about what the class does. It is shared by the notes and index registries, and readers at each registration site cannot tell what is being attached. Give it a descriptive name that all call sites use, with no change in behaviour.

Several registrations construct this listener. In this file, `IndexConsumerRegistry` installs it with classId 1 right after setting `mHandleCreator`. `SearchIndexRegistration` also passes 1, and `MetadataRepo` passes 0. The class comment says one listener serves two registries, with classId choosing note handles or index handles. The class's own comment and the "cleanup" wording I want to use suggest its job is cleaning up handles. The bare `$3` hides that, so anyone reading a constructor has to open the class to learn what it does. I'll rename the class and its constructor to `NtsConsumerRegistration$HandleCleanupListener` and leave the classId field and its meaning as they are.

I'm keeping the `NtsConsumerRegistration$` prefix and not choosing an entirely new name, so it stays grouped with its registry. Every import and every `new` site has to move in one step, including this file, `SearchIndexRegistration` and `MetadataRepo`. I still need to search for other references, such as reflection or string lookups. Nothing else should change. A test should check that each registry still gets a listener with the same classId: 1 for both index registrations and 0 for the notes one.